Giving the checker a temporary-directory option does not work as intended: asking the argument manager for its temp file maker does not turn the stored directory path into a usable maker. The option should yield a maker rooted at that directory, and nothing when the option is absent, so runs with a custom temp directory succeed.

Right now `getTempFileMaker` takes whatever is stored under `keys[index_tmpdir]` in `params` and casts it straight to `TempFileMaker`. The parameter table is probably filled from the command line, so the value there is most likely the directory path as a `String`. If so, the cast fails as soon as the option is used. I'd rather keep `params` holding plain strings, like the other options probably do, and build the maker on demand than convert during parsing. So I read the value as a `String` and pass `new File(dir)` to `TempFileProducer.createTempFileMaker`.

If the option is missing, the method returns null, as the cast of an absent entry did before. Building the maker can fail on a bad directory, so the method now declares `IOException`. Every caller has to handle or propagate it, and I still need to check them. Tests should cover both cases: with the option set, a maker is returned that uses that directory; without it, the result is null.